In the translate fragment, the local arrays built from the dialogue resources carry disorder names that do not match the resources they read. For example, the variable called `dAntisociale` actually holds `R.array.D`, and `dEvitante` holds `R.array.A`. The app works today, but anyone reading or extending this code is misled about which disorder's lines are which.

Each variable should be named for the array it really contains. The pool of phrases sampled for translation must stay exactly as it is now, with the same contents in the same order.

In `onCreate` the fragment reads ten string arrays and pours them, along with `nomiDisturbi`, into `daTradurre`. Eight of the names are shuffled against their sources. `dAntisociale` reads `D`, `dBorderline` reads `I`, `dDipendente` reads `P` and `dEvitante` reads `A`. `dIstrionico` reads `B`, `dNarcisistico` reads `E`, `dOssessivoCompulsivo` reads `N` and `dParanoide` reads `O`. Only `dSchizoide` (`S`) and `dSchizotipico` (`St`) line up. The resource letters look like the initials of the Italian disorder names (A for Antisociale, D for Dipendente, and so on), so that is probably the intended mapping. `FragmentS` and `FragmentSt` also build their questions from `R.array.S` and `R.array.St`, which supports reading the letters as disorder keys.

I'll rename each local so it matches its array and leave the resource reads alone. The alternative is to keep the names and swap the `R.array` references. That would move the real data around, and other code probably relies on those letters as keys, so I won't do it.

The subtle point is the order of the `Collections.addAll` calls. The comment says nothing depends on the order, because the list is only sampled by random index. I still don't want a rename to change behaviour in any way. Today the arrays go in as A, D, I, P, B, E, N, O, then S, St, then `nomiDisturbi`. If I renamed the variables and kept the call order by name, that sequence would change. So I'll reorder the calls by their new names so the arrays are appended in exactly the same sequence. The schizoid, schizotypal and `nomiDisturbi` additions stay last, as they are now.

The rest of the cleanup in this pass is renaming too, such as `rowsRow` to `risposte` and clearer layout-manager names. None of it should alter behaviour. A test should pin down that `daTradurre` holds the same strings in the same positions as before. That can be done by comparing it, element by element, against the concatenation of A, D, I, P, B, E, N, O, S, St and `nomiDisturbi`.